The coroutine bodies in the VPN UI code refer to the scope, continuation and failed-result types by short, unclear names (m1.d_2, E1.w_2, i1.h_2). That makes them hard to read and to check against the coroutine library. They should refer to the standard Kotlin and kotlinx types directly, with the same behavior, so that maintainers can follow what each body does.

ResultSuspendBody takes its continuation as m1.d_2. Its e method casts the scope to E1.w_2, and k reads the stored scope back as E1.w_2. When the try/catch routes a throwable through c0.c_2.n, k checks whether the outcome is an i1.h_2 and returns null if so. Judging by how these are used, those names are probably Continuation, CoroutineScope and Result.Failure. Reading the code means mapping them in my head every time, and the sibling coroutines (PingServersCoroutine, FetchIpCoroutine, LookupCoroutine, SignupCoroutine, ResendCodeCoroutine, VerifyCodeCoroutine) all carry the m1.d_2 and E1.w_2 aliases. I want the whole set to use kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Result.Failure, fully qualified.

The change is type names only. Adding imports or redesigning the classes would go further than needed. The base classes o1.i_2 and u1.e_2, the c0.c_2 helpers and the i1.m_2.a unit stay as they are, so I still need to check that the superclass constructor accepts a Continuation and that the overridden i signature still matches what the base class declares. The key point is the failure check in k: if Result.Failure is not the type c0.c_2.n actually returns, a failed fetch stops yielding null and the raw failure object leaks out. A test should make the body's fetch throw and assert that the result is null, and that a successful value passes through unchanged. PingServersCoroutine's -1 fallback deserves the same check.